The task list code reads wrapped tasks through a mix of accessor names (data, value, rowType, an isSelected() call) that no longer line up with the task list model. The item filter should use the model's current accessors so the project builds and filtering behaves as before.

The filter keeps a wrapper when refreshing is on or the wrapper is selected, drops wrappers whose row type fails isActionableRowType, then casts each kept wrapper's payload to TaskListObject for the visible list. It reaches these through isSelected(), taskListObject.rowType and taskListObject.data. Other task list callers read the same payload as data in some places and value in others, so the model seems to be settling on one payload accessor (itemObj), one row accessor (row) and a property-style isSelected. I'd rather point every caller at those names than keep aliases for the old ones, since two names for one field is what let the callers drift. Whether every wrapper type used here exposes isSelected as a property still needs a look.

Only names change. Refreshing still overrides selection, the row-type check stays, and the cast still throws for a payload that is not a TaskListObject. The binders, TaskWrapperData and TaskListFilter2 need the same switch. A test should pin down three things: while refreshing, unselected wrappers with actionable row types are kept; non-actionable rows are dropped either way; and the result holds the payloads in input order.